The image downloader has two problems. If decoding, resizing or saving a downloaded bitmap throws, the input stream is never closed and leaks. Also, in the mode that shows no placeholder drawable while downloading, finished images are never set on their ImageView.

In the download path, once `is` is non-null, the code decodes it through `FlushedInputStream`, optionally scales or cuts the bitmap, and saves it with `PicUtil.saveMyBitmap`. Only after all of that does it call `is.close()`. Any exception in decoding, scaling or saving skips the close, so the connection's stream leaks. I'll wrap everything from the decode through the save in a try and close the stream in a finally. That way it closes on both the normal path and the exception path. I'm not adding a catch, so callers still see the same exceptions they see today.

In the task's completion callback, the bitmap is applied only when `this == bitmapDownloaderTask`. That lookup probably finds the task through the placeholder drawable put on the ImageView. In `Mode.NO_DOWNLOADED_DRAWABLE` no such drawable is installed, so the lookup fails and the image never appears. I'll also allow the set when the mode is `NO_DOWNLOADED_DRAWABLE`. The cost is that in this mode a recycled view might get a stale image, because there is no drawable to check whether the task is still current.

Tests should check two things. A failing decode or save must still close the stream. In the no-drawable mode, the downloaded bitmap must end up on the ImageView.